The effect component's view model still builds against the old beauty library: its event types, resource stores, toast helper, panel parameters and R class all come from packages the app no longer uses. It also overrides base-class hooks that the app's BaseComponentViewModel does not have. As a result, event registration, event dispatch and teardown no longer reach this view model. It needs to build against the app's own types and lifecycle, and keep its behaviour. Injected "open panel" and "open VIP" events must still open the panel, and destroying the component must still clear user state.

The view model imports its event registration type, resource manager and stores, core data API, toast, R class and ShowPanelParams from lib.athena.live.beauty packages. It overrides getEvents, dispatchEvent and onDestroy. getEvents maps the keys of effectEventHandlers to registrations against IInnerEffectComponentApi. dispatchEvent looks up the handler by event.cmd and falls back to super. onDestroy calls super and then onUserDestroy. The base class now names these hooks getUserConfigs, handleEvent and clearComponent. With the old names, the overrides either fail to compile or never run, so no events are registered and user state is never torn down.

I rename the three overrides and keep their bodies. The order in clearComponent stays as it is: base teardown first, then onUserDestroy, which is the same path used on a user change. The fallthrough in handleEvent also stays: any cmd without a handler goes to super.handleEvent. The log tags still say dispatchEvent and onDestroy. I leave them alone, because changing them would only cause churn in log searches.

For the types, I import the app's classes under the old simple names using import aliases. RouterInfo becomes EventRegistration, PanelDialogCacheRepository becomes EffectResourceStore, PanelDialogCacheUtils becomes EffectResourceManager, EffectStatisticsReport becomes EffectCacheStore, BeautyEffectRepo becomes CoreEffectDataApi, and PanelShowParams becomes ShowPanelParams. CommonToast and R move to app.beauty.panel.toast and com.yy.mshowpro. I also need videoEffectService from app.beauty.room. The other route is to rename every use across this large class. That would touch hundreds of lines and hide the real behaviour changes in the noise, so aliases keep the edit small. The cost is that some aliased names no longer describe what they point to. A later cleanup can rename them.

The aliasing exposes one mismatch. The effectCacheStore property, exposed to Java as effectCacheStoreOf, is typed as EffectCacheStore and reads getEffectCacheStore, which returns panelDialogCacheRepository. That field is the repository the EffectResourceStore alias now names. So I retype the property as EffectResourceStore and have it read getEffectResourceStore. Callers of effectCacheStoreOf then get the resource store. I still need to check what getEffectCacheStore's own declared type resolves to after aliasing, and whether any Java caller expects a statistics object.

PanelShowParams does not take the old "controller_guide" / "event_open_panel" / "open_vip" source strings. The two injected-event paths therefore build the params from the activity alone. The label that told the panel where it was opened from is lost. The class now has a fromExternal flag that callers coming from outside the beauty menu are meant to set. These two entry points arrive through injected events, so I still need to check whether they count as external and should set it. I also need to confirm how PanelShowParams fills its fragmentManager when it is given only an activity. The other files that construct ShowPanelParams or rely on the old hook names need the same treatment.

Tests should pin down a few behaviours. getUserConfigs returns an empty list before initInjectEventHandler runs and one registration per handler key after it. handleEvent returns the handler's result for a known cmd and defers to super for an unknown one. The open-panel event reads groupBid from eventInfo and calls showPanel with a params object that carries the activity. clearComponent runs the base teardown before onUserDestroy. effectCacheStoreOf returns the same instance as getEffectResourceStore.